Several names in the main activity say something other than what the code does. The permission request method is called as if it asked for external storage, but it only requests the camera permission. The flag in the camera support check is named "notNull" though it tracks whether every camera is above LEGACY level. The sensor flags isM and isO are opaque, and the compass button layout variable carries a stray trailing letter. Please rename these so they match what they actually do. Behaviour should stay exactly as it is; the aim is that the next person reading the code is not misled.

The activity's permission helper, requestExternalStoragePermission, calls ActivityCompat.requestPermissions with only Manifest.permission.CAMERA and the REQUEST_CAMERA code. It is called in two places: the positive button of the rationale dialog, and initPermission when checkSelfPermission for CAMERA is not granted. Anyone reading it by name would expect a storage request, so I am renaming it requestCameraPermission. The method is public. Before renaming I need to check whether anything outside this activity calls it, or whether CameraInterface declares it. That would widen the rename or force me to keep the old name, but I expect it is only used here.

The camera support check starts with a flag set to true. It sets the flag to false when getCameraIdList is empty or an id is null or blank. Otherwise it ANDs in whether each camera's INFO_SUPPORTED_HARDWARE_LEVEL differs from LEGACY, and breaks on the first failure. Any Throwable makes it return false. The flag therefore means "the device supports what we need", not "not null", so supported is the honest name. I am leaving the logic, the breaks and the catch alone and renaming only the local. The existing comment about the first LEGACY camera deciding the result still reads correctly.

In the resume path, isM holds whether getAccelerometer() is non-null and isO whether getMagnetometer() is non-null. Nothing in either name connects them to those sensors. I am calling them hasAccelerometer and hasMagnetometer. The condition combining them keeps its current operator; both sides are already-computed booleans, so the result is the same. The Chinese inline comment next to it already describes the check and stays as it is. The layout variable linearCompassButtono, taken from R.id.lin_compassbutton, just has a stray "o", and becomes linearCompassButton.

The one thing that can go wrong is a missed reference. linearCompassButtono is probably used further down in onCreate, for example for sizing or visibility. Every use of it, and every use of the sensor flags inside the resume block, has to be renamed together, or the file will not compile. I will use the IDE's rename refactoring rather than editing by hand. Then I will search the project for the old method name, including any XML onClick attributes or reflection-style strings, to be sure nothing refers to it by text. The layout id lin_compassbutton and the REQUEST_CAMERA constant keep their names.

Since this is a pure rename, a test should show that behaviour has not moved. The build must succeed. The permission flow should still request exactly the CAMERA permission with REQUEST_CAMERA, both from initPermission and from the dialog button. The support check should still return false for an empty id list, for a blank id, for any LEGACY camera, and on an exception, and true only when every camera is above LEGACY. The compass should still start only when both the accelerometer and the magnetometer are present.